The practice screen tests have no shared way to read what a list displays row by row, or to tap a row the way a user would. Each test would have to re-do that adapter and click plumbing itself. Practice tests need to assert a list's visible titles and subtitles, and to select a row.

The support class for the practice tests already starts Practice2 through an ActivityController, idles the looper, and has a text(view, id) helper. It has nothing for list views. A test that wants to check a ListView's contents would have to loop over the adapter itself and inflate every row. I plan two small static helpers. rows(list, titleId, subtitleId) asks the adapter for each position's view with getView(i, null, list). That makes every row readable, including off-screen ones. It joins the title and subtitle text with a space, so a test can compare the whole list against one expected List. clickRow(list, position) goes through Robolectric's shadowOf(list).performItemClick and then idles, as startPractice does, so any listener work and follow-up posts run before the test asserts.

I chose adapter views over the list's child views because child views only hold the visible rows under Robolectric's layout. Joining the two strings keeps the assertions short. The cost is that a row with an empty subtitle ends in a trailing space. Tests that use these helpers should pin both the exact row strings and what happens after a click.